On devices where speech recognition is not available, the SmartAnswer service crashes when it tries to start voice commands. The recognizer is only created when recognition is available, but the code goes on to configure and start it regardless. The service should skip voice listening on such devices and keep running, so its other answer features still work.

Right now the block checks SpeechRecognizer.isRecognitionAvailable(context) and only then assigns listener.recognizer through createSpeechRecognizer. After that guard it calls listener.recognizer.setRecognitionListener, builds the ACTION_RECOGNIZE_SPEECH intent with free-form model, the language, partial results and at most 3 results, and calls startListening. When recognition is unavailable, listener.recognizer is probably still null, unless something else sets it, and that still needs a look. So setRecognitionListener would throw a NullPointerException and take the service down. A stale recognizer left from an earlier run would be just as wrong to use.

The simplest fix is to move all of that setup, the intent, startListening and the "START" log line, inside the existing availability check. Then nothing touches the recognizer unless it was just created. I prefer this over a separate null check after the if, because availability is the real condition and the log should only say START when listening really begins. Any code that later stops or destroys listener.recognizer should still guard against null, and that needs checking. A test should simulate recognition being unavailable and check that the service does not crash and never calls startListening. When recognition is available, the behaviour should stay exactly as it is.